In the forecasting list, choosing language 1 or 2 shows empty team names. The match model also carries spare name fields that nothing fills, which hides the problem. Each language should show real team names, and the unfilled name fields should go.

MatchInfo declares several sets of name fields: leagueName1, homeName1/homeName2 and guestName1/guestName2 sit next to the F, Singbet, Traditional and English variants. The forecasting fragment reads homeName1/guestName1 for languageIndex 1 and homeName2/guestName2 for languageIndex 2. Those numbered fields probably never get a value when the feed is parsed, so those languages show blank names. leagueName2 stays, so I am keeping it and not touching it.

I could fill the numbered fields in the parser. But the F and Singbet fields already carry the alternate names, so that would only duplicate data. Instead I am deleting the unused numbered fields. The compiler will then flag every reader, and I will point each one at homeNameF/guestNameF or homeNameSingbet/guestNameSingbet. MatchInfo is Serializable, so cached or serialized instances may need a look. A test should check that languages 1 and 2 give non-empty names that come from the F and Singbet fields, and that any other index falls back to homeName and guestName.